The cached token field in HiCloud is misspelled as "mTocken". Other code refers to it by that string, for example AppState resetting it through reflection. Rename it to the correct spelling so the code reads clearly and the reflective reset keeps finding the field.

HiCloud keeps an in-memory copy of the token in a private static field spelled mTocken. setToken assigns the field and then calls saveTokenToDB. getToken loads the field from getTokenFromDB when it is null and returns it. The behaviour is fine; only the name is wrong. Renaming the field and its four uses inside HiCloud is mechanical. The risk is outside this class: AppState calls set(HiCloud.class, "mTocken"), which looks the field up by a string literal, so the compiler will not catch it. I update that string to "mToken" in the same change, or the reset would probably fail at runtime and leave a stale token cached.

I should also search the project for any other "mTocken" string, such as other reflection calls or keep rules, before I consider the rename complete. A test should check that after setToken and the AppState reset, getToken returns to the lazy load from the provider. That shows the reflective lookup still finds the field.